Message placeholders in the give-spawner command are filled by a mix of two builder calls, `setPlaceholder` and `with`. The usage line and the give-spawner confirmation should use the same single, explicit placeholder method that the other command classes are moving to. That keeps message building uniform across the codebase.

In GiveSpawnerCommand, the usage message for a console sender with too few arguments sets "usage" through `with`. The Give_Spawner confirmation sets "amount" through `setPlaceholder` but "spawner" and "target" through `with`. The same mix shows up in the other subcommands and in UpgradeShopBuilder, and those are all being switched to `setPlaceholder`. This class should follow so that only one name is used to fill a placeholder. I'll rename only the calls. Placeholder keys, values and recipients stay exactly as they are, including sending the confirmation to `player` and not to `sender`. Changing any of that here would only mix a behaviour change into what should be a naming cleanup.

Whether `with` gets deprecated or removed from MessageBuilder is handled elsewhere and still needs a look. Every remaining caller has to be migrated before that can happen. A test should check that the usage and Give_Spawner messages still render with the same substituted values.